The loyalty DTO JSON adapters, the partner offer adapter among them, do not build cleanly against the real Moshi and Kotlin runtime. They import helpers from packages whose purpose is unclear and that have nothing to do with JSON. The key options field uses a type the reader's name matching does not accept, and fromJson does not declare the IOException its base method declares. I want this adapter to depend only on the proper Moshi and Kotlin classes, with no change in how it parses or writes JSON, so that it compiles and behaves like a normal generated adapter.

Right now the adapter keeps its seven keys (offerId, imageUrl, logoUrl, title, info, offerInfo, expirationDate) in a StateHolder built with ofStrings. It takes Util from fc and Intrinsics from oa, and its toString goes through ObjectAction.buildString from a Compose vector package. None of these are the types Moshi expects. JsonReader's name selection works with JsonReader.Options, so the options field needs that type, built with JsonReader.Options.of. The key order must stay exactly as it is, because the case numbers in fromJson follow the index that selectName returns. Util should come from com.squareup.moshi.internal, which supplies the unexpectedNull and missingProperty helpers, and Intrinsics should come from kotlin.jvm.internal.

I add throws IOException to fromJson so the override matches JsonAdapter.fromJson. The body still catches everything and passes it on through sneakyThrow. That stays necessary because the reflective constructor calls throw checked exceptions other than IOException. The existing comment about those exceptions remains accurate, and constructor failures still arrive wrapped in InvocationTargetException. For toString I import buildString from ComposeHashHelpers instead of the vector package. The call and the length argument of 44 stay the same. I still need to confirm that this helper exists with that signature.

The same import cleanup applies to the sibling adapters for LoyaltyPurchasedOfferDto, LoyaltyOfferDto and LoyaltyOfferDetailsDto. In those files AvailableYearsFlowCollector.unexpectedNull becomes Util.unexpectedNull and ServiceTypeMapper.newParameterizedType becomes Types.newParameterizedType. A test should parse a full partner offer, skip unknown keys, and map every key to the right field, which would catch any drift in the options order. It should also check that a JSON null for a required string fails with Moshi's usual unexpected-null error naming the field. Finally, toString should return "GeneratedJsonAdapter(LoyaltyPartnerOfferDto)".